Subtitles misbehave once more than one file has been played. Reading an SRT stream only adds cues to the shared lists, so any caller that does not clear them first shows cues from earlier files. A block with no text lines leaves the text list shorter than the time lists, so later cues show the wrong text. When reading fails partway, the streams stay open. Stopping a video also leaves behind a media player that is never released. Each subtitle read should start fresh and keep its cues aligned, and stopping should clean up after itself.

readSubtitles appends to the static startTimes, endTimes and subtitles lists. Only MyVideoView.loadSubtitles clears them first; other callers probably do not, so cues pile up. Inside the loop, String2Time handles the time line and probably appends to the two time lists. The text is added only when it is non-empty, so a block without text adds times but no text, and from then on index i no longer refers to the same cue in every list. The close calls run only when the loop finishes normally, so an IOException leaves the reader and the stream open. In stopVideo, a new MediaPlayer is passed to completionListener and never released.

I am moving the clearing into readSubtitles. Any caller then gets "replace" behaviour, and the three clears in loadSubtitles can go. Adding an empty cue for a text-less block, rather than removing the times String2Time already added, keeps the three lists equal in length with the least code. The closes go into a finally block. In stopVideo I keep the player in a local, pass it to the listener, and release it after the listener returns. A listener must not keep that player for later use. loadSubtitles used to clear even when the name was null or empty. That early return now skips the clear, so I should check whether stale cues can appear there.

Tests should check that two reads in a row leave only the second file's cues. They should check that a block with an index and a time line but no text gives an empty string, and that the three lists stay the same size. An empty stream should give empty lists. A stream that throws during reading should still be closed. stopVideo should still call the completion listener.